In the home category product list, a product with a null or blank image URL shows no fresh image. A recycled row keeps showing whatever picture the previous product had. Such products should show the default product image, so rows never display another item's photo.

In HomeCategoryProductsAdapter the bind code loads the image with Picasso only when getImageUrl() is non-null and non-blank after trim. Otherwise it does nothing. Because holders are recycled, the ImageView keeps the last bitmap it showed. If an earlier Picasso request for that view is still running, it can also finish late and put the old product's picture into the row. Relying on the error drawable is no help, since no request is ever made for a blank URL. So in the else branch I cancel any pending request on the view and set img_product_default directly. I also fetch the ImageView once before the if, so both branches use the same reference.

The same pattern recurs in sibling adapters such as SearchListAdapter, HomeCountBuysAdapter, HomeStrictsAdapter, CategoryItemListAdapter and others. They get the same else branch, and their comments describing stale-image behaviour need updating. A test should bind a row with a URL, rebind it with a blank URL, and check that the default drawable shows and no late load replaces it.